The often-buy list shows each product only by its name. Users also want to see the product's subtitle, such as "Fresh from the farm", directly under the name in every row. This should be covered by a screen test so the subtitle doesn't quietly stop appearing.

OftenBuyScreenTest already launches OftenBuyActivity with Robolectric, waits with Await.until for the rows to load, and taps the add-to-cart icon to check cart quantities. Nothing checks what text a row shows. Since this file is the only one changing, the row layout probably already has a tv_goods_subtitle view and the adapter probably binds it, though I still need to confirm both. The goal is to lock that behaviour in with a test.

The new test builds the activity the same way the others do. It waits until there are three rows and the first row's tv_goods_subtitle reports isShown. Checking isShown, and not just that the view exists, catches a subtitle left GONE or INVISIBLE. It then asserts the text equals "Fresh from the farm", which should match the fixture data for the first product. That needs assertTrue imported alongside assertEquals. Waiting on the subtitle's visibility keeps the test from racing the async load.